The header menu on device screens is moving from a plain drop-down list of titles to the shared menu popup window, which uses rows in a recycler list with an icon and a red dot for new items. The indoor siren screen's tests still open the menu as if its content were a ListView and pick options by fixed position. Once the menu changes they no longer reach the settings option. The siren tests need to keep checking that the menu offers four options and that choosing Settings opens the settings screen, and they should find that option by its title, not its index.

Today the siren test has its own private `menu(siren, position)` helper. It clicks `commonheaderrightbtn`, casts the latest popup's content view to a ListView and calls `performItemClick` at the given position. The main test does the same inline: it asserts a count of 4, checks that item 1 is the `common_settings` string, then clicks index 1. All of this assumes that `OptionMenu` builds an ArrayAdapter-backed ListView. `OptionMenu` is being rewritten to show its options as `MenuPopupWindow.ItemMenu` rows, so the content view becomes a layout that holds a RecyclerView with the id `menuListRV`, and the ListView cast would fail.

The plug and remote-control tests each had their own copy of a menu helper too. I am moving that logic into `AppTestCase` as two shared helpers. `openMenu` taps the header button and measures and lays out the RecyclerView so its rows exist. `menu(screen, titleRes)` finds the row whose text matches the title and clicks its parent. The siren test then drops its private helper and the ListView import. It calls `openMenu(siren).getAdapter().getItemCount()` for the count of 4 and `menu(siren, R.string.common_settings)` for each tap. Choosing by title instead of index also stops the test from breaking if the options are reordered. It doesn't check the second slot specifically any more, but tapping by the settings title and seeing the settings activity start covers the same thing.

One edge case: the RecyclerView creates no children until it has been measured and laid out, so `openMenu` must do that before any lookup. In the malformed-volume test, `menu` is called three times in a row. Each call re-clicks the header button and takes the latest popup, so an earlier popup that is still open should not get in the way, though that is worth watching. The helper takes the first view it finds with the matching text, so it relies on titles being unique within a menu.

The tests should still pin down that the settings intent carries "80" for vol and "30" for timer. For the malformed `vol` values, they should check that no activity starts, and that a clean "70" leads to `ZigbeeIndoorSirenSettingsActivity`.